The hub-backed device model class in the models package is still called DeviceModel2. The name says nothing about what the class represents, and it reads like a leftover from some earlier version. Every view factory uses it in its override signatures and in casts, so the unclear name spreads through the view layer. The class should be renamed to HubDevice, and every reference in the view factories should be updated. Callers must use the new name, and behaviour must not change. What each factory reports as supported, visible or read-only must stay as it is.

In this factory, DeviceModel2 shows up in the import and in the overridden signatures of createListItemView, createView, isReadOnly, isDeviceVisible and isDeviceSupported. It also appears in two casts. One is in the list item constructor, which passes the device to getDeviceTypeId. The other is in the detail view's onUpdate, which reads getRoomId to look the room up through DataManager. The class name is unclear, so I am renaming it to HubDevice across the codebase rather than adding a subclass or an alias. An alias would leave two names for one concept, and the casts would still need to pick one.

This is a pure rename. The overrides have to match the interface and base class exactly, so DeviceFamilyViewFactory and BaseDeviceViewFactory must change in the same step. That includes the static getDeviceTypeId and the Thermostat parent fallback, where getParentDevice's return type also shifts. SensorViewFactory and JawboneViewFactory need the same treatment, and so does every other implementer and caller. I still need to check StatusIndicators.updateBatteryIndicator and the device store for parameter and return types. A Java rename will not compile with stragglers, so the compiler is the main guard. Strings, layouts and reflection-based lookups deserve a search too, because the compiler won't catch those.

The logic stays the same. NameOnlyViewFactory still returns false from isReadOnly, isDeviceVisible and isDeviceSupported. Its list item view is still built with the "name" and "roomID" keys and the name-only layout. I am updating the comments that name the type, such as the note that the cast throws if the device isn't of this type, so they say HubDevice. The behaviour they describe is unchanged: a non-HubDevice still fails the cast, and a missing room still shows none.

For tests, the existing factory tests should pass with only the type name changed. Worth pinning down: getDeviceTypeId prefers a known subcategory over the category, the thermostat fallback still reaches the parent's category, and sensor refresh without a multi-sensor state still treats only exactly 100 as active. NameOnlyViewFactory should still report a device as unsupported and not visible.